Several Robolectric test classes each carry their own copy of the same two helpers: one writes a JPEG into the emulated DCIM folder, the other waits for background work while pumping the main looper. The copies have drifted apart in size, colour, return type and how long they wait, so a fix to one does not reach the others. The photo editor tests should use the one shared version that the other suites already rely on. Their behaviour must stay the same: picking, filtering, cropping and saving a photo, and saving an edited slide back into the slideshow.

PhotoEditorTest has two private static helpers. photo(name) paints a 240 by 160 bitmap with a gradient (red follows x, blue is 60 plus y), saves it as JPEG at quality 95 under DCIM in external storage, and returns the File. waitFor loops up to 200 times. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms. After the loop it asserts that the condition holds. MakeVideoTest and SlideshowTest have their own versions, each a little different, and the shared stub class now gives one waitFor and one photo(dir, name, width, height, color) that return a path string. The reason for this work is removing that duplication, not fixing a bug in the editor.

My plan is to delete both local helpers and import HostStubs.photo and HostStubs.waitFor statically. Both tests call photo with the external DCIM folder, the old base name without an extension (the shared helper adds ".jpg"), and the same 240 by 160 size, so the file lands on the same path it did before. Since the result is now a String, every pic.getPath() becomes pic. That covers the MediaStore query on _data, the assertion on editor.imagePath, the SlideImage constructor, and the "image" extra. The imports shrink to match: java.io.* becomes java.io.File, and Duration and BooleanSupplier go away. Bitmap stays because the test still reads the GPUImage bitmap. I could keep a thin local wrapper that returns File, but that would just bring back the drift I'm trying to remove.

The visible behaviour change is the picture itself. The shared helper fills the bitmap with a single colour, so I give it Color.rgb(100, 100, 110). That is a mid tone rather than black or white, so a filter or decoration should still change pixels noticeably. The first test keeps the original GPUImage bitmap for comparison. I still need to check that the later assertions about filters, decorations and cropping don't depend on the gradient. A crop of a flat image looks the same as the source except for its size, so any check that compares crop content rather than dimensions would stop proving anything and would need rewriting.

waitFor also behaves differently. The shared version waits up to 60 seconds against wall-clock time instead of a fixed number of passes. Each pass sleeps first and then calls idle(), and idle() only runs tasks that are already due; it does not move the looper clock forward the way idleFor did. If the editor's save path or finish relies on postDelayed work, waitFor(editor::isFinishing) could spin until it times out. I need to look at that path in the editor. If it does post delayed work, the test should advance the clock explicitly before waiting. On the other side, a condition that already holds returns at once, which is fine.

Nothing in production code has to change. The other suites adopt the same helpers on their own. MakeVideoTest, for instance, now writes its photos under a DCIM/Test folder, which does not touch the editor's files. Because state can carry over between test classes, sharing the DCIM path is only a concern if names clash, and "pic" and "slide" are distinct.

The tests should keep pinning down the same things as before. The pick intent uses ACTION_PICK. The MediaStore row for the photo resolves to a URI whose result makes editor.imagePath equal the written path exactly. Filtering changes the displayed bitmap. In video mode, the editor starts no other activity once set up, and choosing action_done finishes the editor after the temporary photo is saved into the slideshow.